The count-objects helper in ControlFreakDebug is misleading to read. Its doc comment says it returns what a single-line handler collects, and its builder variable is named as if it ran git version. Both should describe what the method actually does, so maintainers aren't misled.

countGitObjects builds a "count-objects" command with "-v" and "-H", runs it through ControlFreakHook.build with a MyStringOutputHandler, and returns the resulting string. The builder variable is called gitVersionCmdBuilder, probably carried over from a git-version helper. The Javadoc talks about a "single-line handler", but count-objects -v prints several lines, and the caller presumably wants all of them. I still need to check that MyStringOutputHandler accumulates every line before I write "whole output" into the comment.

The fix is only naming and documentation. I rename the variable to countObjectsCmdBuilder and update its one use in the build call. I reword the Javadoc to say the method returns the command's whole output. Behaviour stays the same: the same arguments, the same handler and the same Took timing around call(). Because nothing functional changes, no new test is needed; compiling and any existing tests are enough. This fits with the other small readability cleanups going in alongside it.